The password presenters import PasswordEncryptor under the alias AppHelper. That name hides what the class does, and it clashes in meaning with the unrelated app.torvarex.AppHelper activity tracker. Readers should see the real class name where it is used, so password encryption is obvious at a glance.

ModifyPasswordPresenter imports ezpm.password.PasswordEncryptor as AppHelper and then builds AppHelper(password, XORLanguage, Dictionary) to call encryptPassword(). The alias adds nothing. Worse, AppHelper is the real name of a different class, app.torvarex.AppHelper, which other files in turn alias as ActivityStack or ActivityTracker. A reader jumping between files can easily mistake which type is in play. The fix is to drop the alias and write PasswordEncryptor(...) at the call site. Renaming the local appHelper variable is a separate cosmetic choice, and I am leaving it alone.

Behaviour is unchanged because only the import form and the constructor reference change. The same arguments still go to the same class. RetrievePasswordPresenter has the identical alias and the same call except for password!!, and gets the same treatment. The other files that alias real class names to unrelated ones get the same treatment too, so the cleanup stays consistent. What matters is that each file still compiles and that no other AppHelper import collides in the same file. No new test is needed beyond the existing build.